The setup for CreditJobsTest opens with a workaround before logging in: it reads the stored login history and then waits 300 ms. Setup should simply log in and open the credit screen, with no ad-hoc read or fixed delay, so the test stays fast and deterministic.

In openCreditFromHome I first call io(UserModel.getLoginHisUser()) and then app.settle(300). Only after that do I run loginAs(VENDOR_PHONE), launch MainActivity and wait for "月结管理". The comment says this forces the app's first read of the stored login to happen before the login rather than after it. So the pre-read is really papering over an ordering or leakage problem in the login state. That problem probably comes from a prior test's logout, which may leave server-side session state behind. A fixed sleep is fragile, and it hides the real dependency.

The cleaner approach is to make logout fully settle where it happens. The logout test in LoginJobsTest is getting a wait until the server no longer maps the current SignerHelper token to a user. Once that is in place, this setup can drop the pre-read, the settle and the now-unused UserModel and io imports. The remaining check is that the credit screen reliably appears via app.until. I still need to confirm that no other test relies on the removed pre-read.